The GIF preview screen reaches shared helpers through names that no longer match the rest of the app. Its back button calls the back-press dispatcher through a method with an unclear one-letter name. Toasts go through separate success and error helpers. The banner goes through a loader name that differs from the one the list screen uses. Sibling screens are being moved onto one consistent set of names for back handling, toasts and ad placement. This screen needs to follow, so it builds against the same helpers and behaves like its siblings.

Right now `onBackClick` calls `getOnBackPressedDispatcher().k()`. It is unclear what `k` is supposed to mean, and it does not read as the AndroidX dispatcher's public entry point. The GIF save path and the four share helpers show feedback through `ToastHelper.success` and `ToastHelper.error`. `loadBannerAd` calls `AdManager.getInstance().loadBanner(..., "Yes")`. Other screens are being moved to `onBackPressed()`, `ToastHelper.makeText` and `AdManager.showAdInPlaceholder`. I can see this in `GreetingAnimatedListActivity`, `SelectSongActivity` and `GIFNameActivity`. If this screen keeps the old names, the helper surface stays inconsistent, and it probably stops compiling once the old entry points go away.

For the back button, I'll call `onBackPressed()` on the dispatcher. That is the documented way to run any registered callbacks and otherwise fall back to the activity's default handling. It keeps the button's behaviour the same as the system back gesture. I don't want to call `finish()` directly, even though the code would allow it. That would skip whatever callbacks `BaseActivity2` or this screen registers, and the sibling screens use the dispatcher too.

For toasts, every call moves to `makeText` with the same context, string and `Toast.LENGTH_LONG`. The existing `.show()` calls stay where they are, as does the assignment to `toast` in the save branch. The sibling screens call a four-argument form with a trailing `true`. Here I pass three arguments. So I need to check that `ToastHelper` really has a three-argument overload, and what it defaults to. One edge case worries me. The old helpers were split into success and error, and if that split drove styling, a single `makeText` might show "gif_successfully" and "some_error" the same way. I'll check how `makeText` decides its appearance before settling on this.

The save branch keeps its logic. When sharing is requested it calls `shareToAnyApp` and returns, and otherwise it builds the success toast. The failure branch builds the error toast. The share helpers keep their catch blocks. Three of them catch `ActivityNotFoundException` and the chooser variant catches `Exception`, and each one still reports `application_not_found`. Only the helper name changes, so the failure cases stay covered.

For the banner, `loadBannerAd` keeps passing `flAdPlaceHolder` and `"Yes"`. The comment there says this screen passes "Yes" and the list screen passes "No". The list screen moves from `showBanner` to `showAdInPlaceholder` with "No". Moving this screen from `loadBanner` to the same method with "Yes" keeps that difference in place. Before relying on it, I still need to confirm that `showAdInPlaceholder` reads the third argument the same way the old loader did.

A test should press the on-screen back control and confirm the activity finishes, or that a registered back callback fires, just as with system back. It should force the share intents to fail and confirm a toast with `application_not_found` appears. It should cover both outcomes of the GIF save and check that the success and error messages still appear and are still distinct if they were before. And it should check that the banner placeholder is filled with the "Yes" variant. Other callers of the old `ToastHelper` and `AdManager` names elsewhere in the project also need to be found and moved.